The wishlist and craving view models take their request address as a parameter named `urls`, but each caller passes exactly one URL string, which is then parsed into query parameters. The plural name misleads readers and callers. Rename it to singular across these loaders so the signatures say what they take.

In UserWishListGroupViewModel, loadData takes a single String called `urls`. It launches on dispatchers.io. Inside runCatching it posts Idle to groupLiveData, calls parseQueryParams on that string and passes the result to getGroupWishlistRestaurants. The KDoc says "parsing urls", which repeats the misleading plural. Nothing here handles a list; it is one URL whose query string becomes the params. The sibling view models have similar loaders named loadData, loadMoreData or loadNewData that also take `urls`, so the rename has to cover all of them together. A partial rename would leave the signatures inconsistent.

I'm only renaming, not changing the type or the behaviour. Parsing stays inside runCatching here, so a parse exception still becomes a Failed state, and the doc comment gets the singular wording. Callers that pass the argument by position are unaffected. Any call sites that use the named argument `urls =` would break, so I still need to search for those and update them. No new test is needed beyond the existing ones still compiling and passing.